The archive event list item binding refers to the data-binding base class, its component type, its included-layouts type and its lifecycle methods through short, unclear names (o_2, e_2, i_2, and methods such as z, x, I, P, l, R, E, e). It also sets the title through an app-local text adapter. This makes the class hard to read. It should match the androidx data binding library's public API so that it compiles against that library and a reader can follow it. The same cleanup is needed in the sibling binding classes. Behaviour must not change.

Today this binding class extends ArchiveEventItemBinding and wires itself up through names whose meaning is unclear. The public constructor takes an e_2 and calls o_2.C(bindings, view, 4, INCLUDE_LAYOUT, VIEW_IDS) to collect four view slots. The private constructor sets dirtyFlags to -1, clears the tags on the container, time and title views, then calls P(view) and z(). From what the methods do, z() sets the mask to 2 and calls I(), x() reports whether dirtyFlags is non-zero, E() always returns false, l() applies the bindings, and R() accepts only field id 11. The event setter ORs in bit 1, calls e(11), then super.I(). These are the data binding lifecycle: invalidateAll, hasPendingBindings, requestRebind, setRootTag, onFieldChange, executeBindings, setVariable and notifyPropertyChanged.

The problem is only the naming. The types and overrides do not match androidx.databinding's ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, so nobody can match the overrides to the framework contract. The title is set through app.adapters.TextBindingAdapter rather than the library's TextViewBindingAdapter. I want every reference to point at the real library members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable and notifyPropertyChanged. The comments that mention z() should also say invalidateAll().

I am renaming in place rather than adding wrapper methods or keeping the short names as aliases. A binding subclass has to override the framework's abstract methods by their real names to be called at all, and aliases would just keep the confusion alive. The method bodies stay as they are. The flag values (-1 in the constructor, 2 on invalidate, 1 on the event change, the 3L mask before setting the title), the four-slot count and the VIEW_IDS entries keep the same order and values.

One thing needs a look before swapping the adapter. TextViewBindingAdapter.setText probably skips the update when the text is unchanged. I need to confirm that app.adapters.TextBindingAdapter had the same contract, including null handling, so the title view behaves identically. Once no binding uses the app-local adapter, it may be dead and could be removed. I also have to make the same renames in the sibling bindings (ProgramDetailBinding4, SpaceRowBinding2, MessageViewBinding and the others). If any one still overrides an old short name, it either fails to compile or silently stops overriding. The base classes such as ArchiveEventItemBinding probably need the same treatment, for example their constructor taking a DataBindingComponent.

A test should pin down the lifecycle:
- Right after construction, hasPendingBindings is true.
- setVariable with id 11 and an ArchiveEvent returns true; any other id returns false.
- After executePendingBindings, the title view shows the event's title.
- A second invalidateAll followed by executePendingBindings leaves the title unchanged.
- onFieldChange stays false, so no observable field triggers a rebind.